In SDKTools, the public YSDK login callback field has the clipped name `loginback`, which reads like a typo and does not say clearly what the field is. Rename it to the clearer `loginCallback` so the class is easier to read and maintain. Login behaviour should stay exactly as it is.

SDKTools holds a public IYsdkLoginCallback field named loginback. Its onYsdkLoginSuccess handler logs "login success". sdkLogin() uploads the LaunchSDKLogin behaviour and then passes this field to YSDKApi.loginWithUi along with ysdkLoginConfig and activity. The name loginback is unclear, so I rename the field to loginCallback, which matches its type and reads the way the rest of the callback handling does. This is a pure rename, so login behaviour does not change.

Inside this class, the only use I need to update is the argument in sdkLogin(). The field is public, though, so other classes may refer to SDKTools.loginback. I'll search the whole project for the old name and fix any hits before building. A compile is the main check. Beyond that, a quick login run that still reaches the "login success" log is enough, since no logic moves.